Ruler templates misbehave in both directions. Parsing a ruler reports failure even when every field was read, and saving one whose dotted-line value is NaN or infinite breaks serialization. Parsing should report success, and such values should round-trip as NaN, like a missing value.

The parse method in TemplateRuler reads the dotted list and sets the visible-area flag on mRulerInfo, then returns false. Callers probably treat that as a failed parse even though the data was filled in, so it should return true. On the write side, each DottedInfo value goes straight into object.put under KEY_DOTTED_VALUE. org.json's JSONObject rejects NaN and infinities with a JSONException, so one bad value probably aborts the whole save.

I could coerce the value to 0 or some sentinel, but that would invent a position. Leaving the key out is cleaner, since a missing key probably already reads back as NaN through optDouble in the parse path; I still need to check that. I'll check Double.isNaN and Double.isInfinite and skip the put, but still write the direction. Tests should pin down that parse returns true, that NaN, positive and negative infinity serialize without throwing and read back as NaN, and that finite values round-trip unchanged.